In SessionResultsPanel, the sessions and chart actions cast `dataTable.getSelectedData()` to SessionsPokerResult before passing it on, even though the table already holds that type. The casts add noise and may draw redundant-cast warnings. Remove them without changing what either action does.

The panel is a SubModule parameterized on SessionsPokerResult. Its two listeners, the show-sessions menu item and the show-chart menu item, both call getModule().changeSearchNode with the selected row and a mode value of 1 or 3. Each wraps dataTable.getSelectedData() in an explicit (SessionsPokerResult) cast. If dataTable is a generic table typed on SessionsPokerResult, which seems probable given the class signature, getSelectedData() already returns that type. The cast then does nothing at runtime and only clutters the code.

The fix is to drop the cast in both listeners. The button wiring stays as it is, since each button reuses its menu item's first action listener. I still need to check that dataTable is declared with the generic type. If it is raw, removing the cast would break compilation or change which changeSearchNode overload is picked. If it compiles, behavior is the same, including when no row is selected, because a cast of null passes null through. No new test is needed beyond a clean build.